On the revise-password screen, if loading the verification methods fails, the user sees a failure toast. If they then tap the verify button anyway, the screen should respond cleanly by asking them to bind a phone or email first. It must not misbehave or crash. This case needs test coverage.

The existing tests in LyRevisePasswordActivityTest run against a live stub server `s`. They cover the happy paths, such as changing the bound phone. No test covers the screen when the request for verification methods never succeeds. In that state the activity has no method to send a code to. Tapping R.id.verify_bt could then dereference missing data, or quietly do nothing. I want to pin down that it shows the "请先绑定手机或邮箱" prompt. I should check the activity's click handler still does this once the list is empty or null.

For the test, I stop the server before launching the activity with page 0, so the methods request fails. I reset ShadowToast, then wait until the latest toast is "失败". That proves the load has finished and failed before I click. Otherwise the click could race the request. After the click I assert that the latest toast is the bind-first message. No other file needs to change for the test itself.